The v4 phone login screen ignores the login settings in the app config. It should show the configured background (a looping video, an image, or the app's background colour when no image is set), the configured header and body texts, and the platform icon.

In onViewCreated's lifecycleScope coroutine, the fragment parses AppRoutes.backgroundColor, logs it, and tints a mutated copy of color_gradient. It never reads the app_login section of the config. The logic that applies that section already exists as a suspend extension on PhoneLoginV4Fragment taking the colour, and it is fixed up alongside to use the real ExoPlayer and Glide APIs and read from userRepository.appVersionRepo. It is simply never called. I call it from this same coroutine right after parsing and logging the colour. The coroutine is already suspend-capable, and passing the parsed int feeds the fallback for the case with no image URL. Rewriting the background handling inline would duplicate logic that is already in one place.

The edge cases sit inside the helper. "video" shows the player view and hides the image. Any other type, including a missing config, hides the video and loads the image when a URL is present, otherwise it sets the frame colour. Tests should pin down the image case: the logo has a drawable, the video is GONE, and subtitle and title carry the header and body texts. They should also pin down the no-image case, where the frame's ColorDrawable equals the parsed AppRoutes.backgroundColor.